The reviews screen content wrapper no longer matches the reviews screen it forwards to. It carries callbacks the screen doesn't have, such as refresh, clear filter, retry, help and a report submit that takes a reason. It also carries three paging numbers and expects the caller to pass composer arguments by hand. Meanwhile it lacks the screen's real actions: send reply, begin or cancel an edit, the report steps, and load more.

I want the wrapper to hold only the screen state, the snackbar host and exactly the screen's callbacks, and to be callable like any composable. That way, every reply, report and paging action reaches its handler.

Today `ReviewsScreenContentLambda` implements `Function2<Composer, Int, Unit>`. It captures `uiState`, the snackbar host, fourteen callbacks and the `firstVisible`, `lastVisible` and `total` numbers. Its `invoke` forwards all of them in declared order to `reviewsScreenContentLambda`, with the `Composer` and `Int` appended last. Many of those callbacks no longer correspond to the screen's parameters: `onRefresh`, `onClearFilter`, `onReportSubmit`, `onReportReasonChange`, `onEditReply`, `onRetry`, `onHelp`, and a `(String) -> Unit` `onLoadMore`. The paging ints have no counterpart at all. The holder therefore cannot drive the real `ReviewsScreenContent`.

I'll rename the state field to `state` and drop the paging numbers. The callbacks become the screen's own set: `onLoadReviews`, `onSelectFilter`, a no-argument `onLoadMore`, `onReplyTextChange`, `onSendReply`, `onBeginEditReply` taking a `ReviewReplyResponse` (hence the new import), `onCancelEditReply`, the five report callbacks, and `onOpenOrder`. Rather than keep the `Function2` shape and thread a `Composer` and group int through by hand, I'll make `invoke` a `@Composable` operator with no parameters. The compose compiler owns those hidden arguments, and passing them manually is fragile. I'll keep a holder class instead of inlining a lambda, because the card side uses the same style. `ReviewCardLambda` is being reshaped the same way, and the list body now calls it as `ReviewCardLambda(...)()`.

Forwarding is positional, so the argument order in `invoke` must match `ReviewsScreenContent`'s parameter order exactly. Several callbacks share the type `(String) -> Unit`, for example `onCancelEditReply`, `onBeginReport`, `onSendReport`, `onCancelReport` and `onOpenOrder`. A swapped pair would still compile and silently route taps to the wrong action. Whatever site constructs this holder, probably the screen entry point, needs updating to the new constructor; that still needs a look.

A Compose UI test should build the holder with recording callbacks, invoke it, and trigger each action on a review card. It should check that the matching callback fires once with that review's id, paying particular attention to the same-typed report and edit callbacks. It should also check that `onLoadMore` and `onLoadReviews` fire from their triggers, and that snackbar messages appear in the supplied host.